Several Robolectric tests wait for stub-server responses using the same copied loop that sleeps and drains the main looper. The repetition is noisy and easy to get subtly wrong. Waiting for an async load should be a single readable call with consistent behaviour across every test.

Each of these tests, including the UseCardFragmentTest one, runs its own loop of up to 100 passes. Every pass checks a condition, calls Thread.sleep(50), then idles the main looper through shadowOf(Looper.getMainLooper()). Only the condition changes from test to test: the view model's load state is still LOADING, an adapter is missing or its count is too low, a TextView is empty, or an answer array is unfilled. That means every file imports Looper and shadowOf just for this loop. If the timeout or the idling strategy ever changes, every copy has to be edited by hand.

I'll pull the loop into a shared Wait.until helper that takes a predicate for the ready state. Each call site then inverts its old loop condition, for example until getLoadState() is not LOADING. I'll keep the looper idling and a bounded number of tries inside the helper so behaviour doesn't drift. The follow-up assertEquals still catches a timeout, because the helper probably just returns when time runs out, and the assertion reports the wrong state. After that the Looper and shadowOf imports can go from each test.